The file helper class mishandles downloads and missing folders. When a URL download fails, it returns an empty string, and the download-to-file routine then writes an empty file as if it had succeeded. Downloaded text loses its line breaks, so "one\ntwo\n" arrives as "onetwo". Listing a folder that does not exist can hand back null instead of an empty list. Write streams and HTTP connections are not reliably closed when something goes wrong. I want a failed download to leave no file and report failure, text kept line by line, and an empty list for a missing folder.

Today getUrlText opens an HttpURLConnection, reads lines with readLine and appends each one straight into a StringBuffer. readLine drops the line terminator, so the lines run together. Any exception is swallowed and ARes stays "", which can't be told apart from a real empty file. DoDownload then passes that "" to DoWriteTextFile, which creates the file and reports true. The connection is never disconnected. In the folder-listing helper, File.listFiles returns null rather than throwing when the path is missing, so the catch for empty results never fires and callers get null.

For the line breaks I'll append '\n' after each line. That turns a source with CRLF endings into LF, and it adds a trailing newline when the source had none. This is acceptable for these text files, and much better than losing every separator. The other choice is reading raw chars into a buffer, which would keep the bytes exactly, but it is a bigger rewrite than this file's style suggests. For failure I'll set ARes to null in the catch, which is the smallest signal that separates a failed download from an empty text. DoDownload then writes only when the text is non-null, so a failed download creates no file and returns false. Other callers of getUrlText probably expect a string and still need a look for null handling. I'll move conn outside the try so it can be disconnected in a finally block.

The three writers call createNewFile, open a FileOutputStream, write and close by hand. If the write throws, the stream leaks. Try-with-resources fixes that without changing what they return. The text writer still uses the platform default charset. For listFiles I'll add an explicit null check that returns an empty array.

A test should serve a file containing "one\ntwo\n" and check that DoDownload returns true and that reading it back gives exactly "one\ntwo\n". It should download a missing URL and check for false and for no file on disk. It should also list a folder that does not exist and expect length 0. The related download code elsewhere is being tightened in the same spirit, with partial files deleted or written to a side file first.